The document list renderer, and several other Compose content classes next to it, do their receiver null checks and id equality tests through a helper class called `em.k_2` with methods `e` and `a`. Nothing in the name says what they do, so a reader has to look them up to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear where the call is made. Behaviour must stay exactly the same, including which card is flagged as last.

In `DocumentListRenderer` the gold and blue branches both begin by passing the `k1.x_2` scope to `k_2.e` with the label "$this$CarteListe". That reads as a not-null guard on the lambda receiver. Each branch then loops over `this.documents` and calls `drawInfoCard`. The last-item argument comes from `k_2.a`, which compares the current id with the id of `pl.m.J(goldList)`. In the blue branch it compares `id` with `lastId`. From its use, `k_2.a` is an equality test that tolerates nulls. The code is correct but hard to read, because the meaning lives behind an unclear name.

The plan is to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` in place of `k_2.e`, and use `areEqual` in place of `k_2.a`. I choose these over rewriting the checks by hand, such as an explicit `if (x == null) throw` or `Objects.equals`. The Intrinsics methods state the intent directly and keep the same parameter-name message format. They also match what the sibling classes `CarteListeContent`, `RentalCardContent` and `ComposeLambdaDispatcher` are moving to. Only the helper calls change. Branch conditions such as `(flags & 17) != 16`, the `drawInfoCard` arguments and the `W()` fallback all stay as they are.

The nullable case needs care. In the blue branch `lastId` can be set to null, and `areEqual` handles a null on either side. Before swapping, I still need to confirm that `k_2.a` treats nulls the same way, especially when both ids are null. The comment about a document that shares the final id also being flagged last describes the current comparison. That behaviour carries over unchanged and is not what this work is about. Once the `em.k_2` import is gone from this file, I should search the project to see whether any remaining callers still need the class before anything is deleted.

A test should pin a few things. Passing a null scope must still throw and name "$this$CarteListe". Only the document whose id equals the final element's id gets the last flag. Null ids give the same result as before.